The analytics holder injected across the app is named BookingAnalytics, yet it serves cinema filters, onboarding, movie clicks, promotions and payments, not just bookings. The name misleads readers about its scope. It should carry a name that matches its app-wide role, and every user should refer to it consistently.

Right now the payment method selection fragment gets its `paymentTracker` through Koin `inject()` as a `BookingAnalytics`. The DI module registers the class as a `single`. A wide set of trackers and loggers hold it too: cinema map and category filters, onboarding, select-item, purchase, add-to-cart and others. The "Booking" prefix no longer fits what the class does. I want a straight rename to `AnalyticsService`, not a wrapper or typealias. A typealias would leave two names in use, and the point is to have one clear name.

The rename has to reach every reference at once, or the build breaks. That means the import and property type here, the `single { ... }` registration in `serviceModule`, `PaymentMethodClickListener` reading `fragment.getPaymentTracker()`, and every tracker constructor. Some fields are still called `bookingAnalytics`. Renaming those can wait, since a field name doesn't affect compilation. Behaviour should not change at all. A test should confirm that Koin resolves one shared instance and that the tracked events stay the same.